When processing a changed member resource, if saving the member throws, the exception propagates out and the member is never closed, so it stays open. The member should always be closed once it has been found, even when the save or other processing fails.

Right now, once Member.get returns a non-null member, the code reads the ensemble, works out the state, calls member.save(), sends the change notification, and only then calls EnsembleDataLayerImpl.close(member). The comment before save says a throw propagates to resourcesChanged and skips both the notification and the close. Any exception anywhere in that block leaves the member unclosed. The fix is to wrap everything after the null check in a try with a finally that calls close. The close stays inside the null check, because a null member must not be closed. I'm not adding a catch, so the exception still reaches resourcesChanged unchanged.

The comment before save also has to change: the notification is still skipped, but the close now runs. A test should make save throw and check two things. The member gets closed, and the exception still propagates. A second test should cover a null member and check that close is never called.